Several activities use vague or numbered names that hide what they hold. In the stock-check detail screen, the index of the goods row that a scanned code matched is called `position2`. A scanned barcode's type byte is held in `temp`. The handler also copies the incoming list into a throwaway local before adding it. Rename these so the code reads by meaning, to match similar cleanups elsewhere. Behaviour must stay exactly the same.

In the stock-check detail activity, the field `position2` stores the index `i` of the row in `checkStockDetailList` that matched during the lookup loop. That is the loop that also sets `goodsid`, `checkid` and `checktype` before breaking. The name gives no hint of this, so I'm calling it `matchedPosition`. It is a private field, so any other reads of it inside the class need the same rename. I should grep the whole file for `position2` so no reference is left behind and the code still compiles. In the scan receiver, `temp` holds the byte from the "barcodeType" extra and is only logged. `barcodeType` says what it is, and the log text stays as it is. In the GET_NO_CHECK_GOODS branch, the local `checkStockDetailAdapterList` exists only to be passed to `dataShow.addAll`. Casting `msg.obj` inline removes a name that wrongly suggests an adapter.

None of this changes logic: the cast, the order of notifyDataSetChanged, the default byte of 0 and the string decoding all stay as they are. The same kind of renaming is happening in other activities at the same time, so this fits that pass. Tests have nothing new to pin down beyond the existing behaviour. A scan matching a goods row should still select that row. Delivering GET_NO_CHECK_GOODS should still show the list and hide the hint.